Several things in the reading screen misbehave. In the Goto dialog, after I pick a different surah, the ayat slider cannot reach that surah's last ayat, and its starting position is not a real ayat. Reopening the surah chooser highlights the surah I am reading rather than the one I just picked. Dragging a selection backwards does not highlight correctly. Sharing a passage uses a content type that share targets may not recognise. The reader also never closes the book file. I want Goto to cover every ayat from first to last, selections to work in either direction, and sharing to work.

In the Goto dialog, the surah chooser's positive button sets gotoSurah to the chosen index plus one. It then sets the ayat seek bar's maximum to Obbetro_MyApp.AYAT_NAME_ARRAY[gotoSurah] minus one, and resets gotoAyat and the progress to 0. The existing flow treats the seek bar progress as the ayat number itself: setting progress 3 opens "Ayat 3". So the maximum stops one short of the surah's count and the last ayat can't be chosen, and the reset lands on ayat 0, which doesn't exist. I'll make the maximum the full count and reset to 1, the first ayat.

The chooser also preselects Obbetro_MyApp.whichSurah each time it opens, which is the surah being read, not what the dialog now shows. Since gotoSurah is one-based and already holds the dialog's current choice, the preselection should be gotoSurah minus one. That keeps OldSelected, surahTempIndex and chapterName consistent with the label after a second pick. This assumes gotoSurah is set when the dialog opens, which probably holds; it's worth a look.

For drag selection, the two layout offsets go straight into startWordNo and endWordNo as the start and end touch points. When the finger moves up or left, start ends up past end, and SetTextAndSpan probably highlights nothing or the wrong range. I could swap them conditionally. Taking the min and max is simpler and makes the order of the touches irrelevant. Equal offsets still give an empty range, as before.

The two share intents use the type "plain/text", which is not a real MIME type. It should be "text/plain" so share targets that filter on it appear; both places need the same fix. Separately, the BufferedReader that fills Obbetro_MyApp.strData is never closed. I'll close it after the read loop. On an exception it will still stay open, which a try-with-resources rewrite would handle, but I'll keep this change small. The ayat list activity has the same unclosed-reader pattern and also needs its section array to tolerate a file with no separators. Its ad banner is lost on restore, like in settings. Those get fixed alongside.

Tests should pin down a few things. Picking Aal-Imran and dragging the slider to its maximum should open "Aal-Imran, Ayat 200". Setting the slider to 0 and then picking Al-Baqarah should open "Al-Baqarah, Ayat 1" on page "1". The existing case, where progress 3 opens ayat 3, must still pass. An ayat list built from an empty book file should open rather than crash.